The suspend task blocks still return a project-local empty marker, `EmptyResult.INSTANCE`, where Kotlin callers expect `kotlin.Unit`. The blocks that show the "empty translation" message, and their sibling tasks, should return the standard Kotlin unit value. That keeps coroutine results consistent with the rest of the code.

Right now `ShowTranslateEmptyMessage.invoke` creates the block, passes `EmptyResult.INSTANCE` into `invokeSuspend`, and returns that same marker. `invokeSuspend` sets the output text from a string resource and then returns `EmptyResult.INSTANCE` too. Any caller or continuation that compares against `Unit` probably sees a foreign object. I switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. I keep the shape of the code as it is, including the local `result` variable, the `Object` return type, and the `TwoArgFunction` signature. A broader rewrite would mix concerns.

The same swap has to happen in every sibling block, such as `AppendLaoOutput`, `ShowTranslationResult`, `SendVoiceChatMessage` and `ShowVoiceTranslateEmpty`, so no path still emits `EmptyResult`. After that, `core.EmptyResult` may have no users left, which still needs a check. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the text view is still set.